The callback types in the service layer now carry the response type through their generic parameter, so a `CallbackProxy<byte[]>` is expected to receive `byte[]` in `onFinish` and `onCache`. The cached HTTP service still declares these overrides with `Object` parameters. As a result, they no longer match the typed callback methods and the code does not compile against the generic callback. The caching, revalidation, background reload and network paths must keep handing raw bytes to their handlers, with signatures that agree with the typed callbacks.

Every anonymous `CallbackProxy<byte[]>` in this service overrides `onFinish(Object, CacheOptions)`. One outer callback also overrides `onCache(Object, CacheOptions)`. Each body casts the argument to `byte[]` and forwards it to a helper: `onResponseBytes`, `onRefreshedBytes`, `onRevalidateBytes`, `onNetworkBytes`, `onCacheBytes` or `onFinishBytes`. Now that the callback is probably declared with `onFinish(T, CacheOptions)` and `onCache(T, CacheOptions)`, the `Object` signature is no longer an override of the erased-to-`T` method when `T` is `byte[]`. With `@Override` present, that is a compile error.

The fix is to change the parameter type to `byte[]` in each of those overrides so they match the parameterised signature. I could have the service keep `Object` by dropping the type argument from `new CallbackProxy<byte[]>()`. However, that throws away the type information the generic callback exists to provide. Raw callers elsewhere, like the activities and the message quota controller, still use `onFinish(Object, LoadCallback.CacheOptions)` on a raw `CallbackProxy`, and that remains valid. The `(byte[])` casts in the bodies become redundant. I leave them for now since they are harmless and keep the change minimal.

The callers' `CacheOptions` now live on `LoadCallback`. I still need to check that the `CacheOptions` referenced unqualified here resolves to the same type. I also need to sweep the project for other typed `CallbackProxy` subclasses still overriding with `Object`. A test should confirm that each path actually reaches its byte handler: a cached hit calls `onCacheBytes`, a network completion calls `onFinishBytes`, and the refresh and revalidate threads deliver the downloaded bytes, so a mismatched signature cannot silently skip a handler.